The GCM listener that posts push notifications builds them with an unclear short-named support class (`by`) and a method `a()`. No one can tell what these calls do, and that makes the notification code hard to maintain. It should use the readable support-library notification builder API and keep its behaviour exactly as it is now.

The service currently imports `android.support.v4.app.by`, creates one with `new by(this)`, and sets the small icon, title and text. It then either hands the builder to `ImageNotificationTask` on the main looper when an image URL is present, or calls `manager.notify(0, builder.a())`. The calls `setSmallIcon` and `setContentTitle` show that `by` is the v4 notification builder, and `a()` in the notify path is where the Notification gets built. I plan to use `NotificationCompat.Builder` and `build()` in those places, and to change nothing else in the flow.

The builder type is shared. `ImageNotificationTask` stores it and takes it as a constructor parameter, so that class has to accept `NotificationCompat.Builder` too, or the code won't compile. Its Glide chain, and probably `NotificationImageTarget`, still need a look so everything stays consistent. A test should check two things: the no-image path posts id 0 with the title and text, and the image path still reaches the task with the same builder.